The view holders across the doctor app's adapters inject their views through a project-local `BK` helper in `zj.health.zyyy.doctor` instead of Butter Knife's own entry point. They should use the library directly, so injection follows Butter Knife's documented API with no project-specific indirection.

Today each view holder, including the one in `ListItemPatientCheckHistoryListAdapter`, calls `BK.inject(this, view)` in its constructor. This file already imports `butterknife.InjectView`, so its fields are annotated for Butter Knife. The only thing routed through the local class is the inject call. I'm not sure whether `BK` adds anything beyond delegating. If it does, those extras are lost when callers switch, so I need to check its body first. I'm replacing each call with `ButterKnife.inject(this, view)` and swapping the `zj.health.zyyy.doctor.BK` import for `butterknife.ButterKnife`. I'm not keeping `BK` as an alias, because the point is for every holder to call the library directly.

The same edit applies to all the `...$ViewHolder` classes and header view holders across the adapter package. A repo-wide search for remaining `BK` references should come back empty before I decide whether `BK` itself can go. Any test should check that each holder's annotated fields are non-null after construction against an inflated row.